The fetch-all coroutine for policy numbers is out of step with its siblings. It still refers to the policy-number table under an older class name and reads rows through a helper the table no longer offers under that name. Its signatures also use short, unclear type names where the neighbouring delete-by-id, fetch-one and saved-form coroutines are moving to the standard Kotlin coroutine types. I want this class to work against the same table class the other policy-number coroutines use, with the same readable signatures, so the group builds and reads consistently.

Right now PolicyNumberTableFetchAll holds a PolicyNumberTable, takes one in its constructor, and in g() queries that table's name with every other argument null. That reads every column of every row in no set order, and it hands the cursor to PolicyNumberTable.readCursor. Its annotation and its e5.q_2 type arguments use y4.e_2, n5.y_2 and w4.d_2, and those names say nothing about what they are. o() builds a fresh instance from the stored table and the incoming continuation, sets database, and runs g() with t4.f.a.

The trouble is that DeleteByIdContinuation already takes a PolicyNumbersTable. The fetch-one coroutine is being moved to the same class and to its $readPolicyNumbers helper, so this file probably no longer lines up with the table the rest of the code passes around. I'll point the field, the constructor parameter and the local in g() at PolicyNumbersTable, and I'll read rows through PolicyNumbersTable.$readPolicyNumbers, the same way fetch-one does. I'll also use kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the annotation, the interface arguments, the constructor, the o() signature and the casts. Those are the names the sibling classes are adopting, and they make the contract readable. I could keep the old PolicyNumberTable and add a bridge to it, but that would leave two table types for one table. Matching the other coroutines is simpler.

Several things stay as they are. The superclass y4.h_2 and the interface e5.q_2 are not renamed here. The same goes for the b.c_2.A and s1.a_2.d calls, t4.f.a, and the DebugMetadata c string, which still reads "app.PolicyNumberTable$fetchAll$2". I'll leave that string alone so the debug metadata doesn't shift. The query keeps every argument after the table name null, so ordering is still unspecified, and each o() call still gets its own instance, so no database state is shared between runs. I still need to look at whoever constructs PolicyNumberTableFetchAll and make sure they now pass a PolicyNumbersTable. I also need to confirm that $readPolicyNumbers returns a List of PolicyNumber, as the signature expects.

A test should insert a few policy numbers and then call o() with an open database. It should check that every row comes back, comparing the rows as a set since there is no ordering. It should also check that an empty table gives an empty list, and that two calls against different databases don't leak state between each other.